Robolectric UI tests are flaky when several run in the same process. A snackbar left over from an earlier test can hold back or hide the snackbars the next test expects. Each test that starts the app at the home screen should begin with a clean snackbar state.

Today `startToHome` in `TestApp` only builds the launcher intent from `RuntimeEnvironment.getApplication()` and starts the activity. The support library's `SnackbarManager` keeps one static `sSnackbarManager` instance, and that instance holds the snackbar currently showing and the one queued next. Robolectric does not reset that static between tests. If an earlier test leaves a snackbar showing or waiting on a timeout that never fires, the manager still thinks a snackbar is on screen. The next test's snackbars then sit in the queue and never appear, so its assertions fail depending on test order.

The manager is package-private in `android.support.design.widget`, so I plan to reach it by reflection with `Class.forName`, make the `sSnackbarManager` field accessible, and set it to null. The next call should then build a fresh manager, but I still need to check that it is created lazily. Doing this at the start of `startToHome` covers every test that goes through it, and it avoids adding teardown in each test class. It does depend on the field name in the support library version we use. A regression test should run a test that leaves a snackbar up, then a second test that expects its own snackbar to show.